The movie card composables (the continue-watching card and the regular movie card) call Compose modifiers through names such as androidx.compose.foundation.a, androidx.compose.foundation.layout.e and androidx.compose.ui.platform.i. These names probably do not resolve against the Compose libraries the project builds with, so the file does not compile. Even where a name resolved, the result would be a plain Modifier, not the cp2 wrapper the code passes around. The cards should build, look and behave exactly as they do today: same sizes, paddings, backgrounds, click targets and test tags.

Both card functions build their modifier chains by calling fully qualified single-letter classes. They use androidx.compose.foundation.a for backgrounds and androidx.compose.foundation.b for clickables. Sizing goes through androidx.compose.foundation.layout.e, padding through layout.d, aspect ratio through layout.a, and the box scope is layout.b.a. Test tags use androidx.compose.ui.platform.i. The local context comes from an imported androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Everything else in the file works with cp2 values, and cp2 holds the real Modifier in its m field. So even if these library calls resolved, their arguments and return types would not match the cp2 the surrounding code expects.

I route each call through a small object in this same package that takes and returns cp2. The objects are BackgroundKt, ClickableKt, SizeKt, PaddingKt, AspectRatioKt, TestTagKt and BoxScopeInstance. ClickableKt already does this: it unwraps modifier.m, applies the real clickable, and wraps the result back into cp2. I also drop the AndroidCompositionLocals_androidKt import so that name resolves within the package. That assumes a same-package object with a g() that returns the context local, and I still need to check that it exists and that composer.z consumes it correctly. BoxScopeInstance.a has to remain assignable to jm, because boxScope.a(...) is used for alignment throughout. The other composables file already uses it under its own type, so how that fits jm needs a look.

Another option is to create classes under those same androidx package names. That means adding to a library's own packages, which is probably brittle. Rewriting the cards as idiomatic Compose would also work, but it would touch every line of the composer bookkeeping. Keeping the method names and argument shapes the same (a, d, b, s, h, g, n, i, j, e, f, u) means every call keeps its exact arguments and default masks. Only the receiver class changes, so the layout cannot drift.

The masks are the subtle part. ClickableKt.b with mask 28 sets bits 4, 8 and 16, so the literal false passed for enabled becomes true, and the label and role become null. The continue card's column therefore stays clickable. ClickableKt.d with mask 7 also forces enabled to true and the label and role to null for the poster, resume and remove targets. The SizeKt, PaddingKt and BackgroundKt bridges need to treat their trailing mask arguments the same way. For example, SizeKt.g(..., 0.0F, 1, null) should mean full width at fraction 1. AspectRatioKt.b(..., 0.6666667F, false, 2, null) should default matchHeightConstraintsFirst. I still need to check those implementations.

The LiquidGlassComponentsKt file gets the same treatment with the same bridge objects. Other composables that still use the old qualified names will need the same sweep. So will Switch, which now has a SwitchKt bridge.

A test should render both cards and check several things. The tags "continue_card_" plus subjectId and "movie_card_" plus the safe slug must be findable. Clicking the card and the resume button must call onCardClick, and the remove button must call onRemoveClick. The continue card must be 210 wide with a 115-high poster. The movie card without a width must fill the width at a 2:3 poster ratio, and with a width and no height its poster must be 1.5 times that width.